The annotation processor that generates Try client classes, request classes and REST controllers is hard to read and maintain. Several local names say the opposite of what they hold: a variable named as a simple class name holds a qualified interface name, a per-name overload counter is called just "mapping", and a variable called a type name holds an argument name. There is also a loop that does nothing, a condition that repeats itself, and needlessly roundabout string building. I want the code tidied so it reads honestly, while every generated source file stays exactly as it is today.

The processor makes two passes over the root elements. In the first it writes a Try client class per interface, passing `clazz.getQualifiedName()` as the interface name. In the second it builds request classes and a controller for `@PHSecured` interfaces. The code works, but its names mislead. `clientInterfaceSimpleClassName` holds the qualified name that the generated `getServiceInterface` passes to `Class.forName`. `clientInterfaceClassName` holds "Try" plus the class name, which is the Try client's class name. `mapping` is the per-method-name counter that numbers request classes such as Find1Request and Find2Request. In both argument-collecting helpers, `argTypeName` holds `arg.getSimpleName()`, which is the parameter name, while the type sits in `className`. I'll rename these to `serviceInterfaceName`, `tryClientClassName`, `methodNameCounts` and `argName` so that each name matches what it holds.

Beyond the names there is dead or redundant code. In the request-class writer, a loop walks `exec.getParameters()` and binds each element to a local without using it. Its own comment says it writes no imports, so I'll delete it. The controller filter skips an element when `PHSecured` is absent, or when `PHSecured` is present and `PHDisableRESTGeneration` is present. The second "present" check is already implied by the first disjunct failing, so it reduces to `PHSecured == null || PHDisableRESTGeneration != null`, and the logic is unchanged. The `securedStr` StringBuilder only ever receives "})" before being printed, so printing "})" directly gives the same output.

There are smaller simplifications too. I'll join split literals ("." + "request", "@ResponseBody" + " ", " (" + "@RequestBody ") into single strings. I'll drop `.toString()` on `phSecured.prefix()`, since it is assigned to a `String` and compared with `equals("")`; I still need to confirm the annotation member is declared as `String`, or removing the call would not compile. `Boolean isSync` becomes `boolean`. The condition `isSync && ...` already unboxes the value, so null behaviour does not change, and if `isSync(...)` returns a primitive this just removes a pointless box.

I'm deliberately not restructuring anything larger. The request-class and controller passes repeat `eClazz.getSimpleName().toString()` many times, and the first-letter capitalisation is duplicated. Pulling those into helpers would be tempting. However, the goal here is a change that can be reviewed against identical output. Anything that moves logic around makes that harder to confirm, and it raises the risk of shifting the request numbering, which links the request-class pass (`requestNumbers`, `methodParamNames`) to the controller pass.

The edge cases to keep intact are overloads and generics. `methodNameCounts` must still count up per name in element order. `requestNumbers` must record the same number that the Filer file name used. `methodParamNames` must still be keyed by capitalised name plus count. The `className.split("<")[0]` stripping in the argument helpers is untouched, and only the variable holding the argument name changes. I also need to check that every use of `mapping` is renamed, because missing one would fail to compile rather than misbehave silently.

A test should show that the generated sources are byte-for-byte identical before and after. The fixture interface should have overloaded `@PHServiceMethod` methods, generic parameters, a thrown exception, a void method, and both a secured interface and one marked `@PHDisableRESTGeneration`. It should check that the numbered request class names and the controller paths such as "find1" come out as before, and that the `@Secured` line still ends with "})". It should also check that no controller is produced for the disabled interface, and that the Try client still references the qualified interface name.